Sharing a video to the app opens the device picker, but the share tests only cover picking a TV. Nothing checks the picker's "search later" row, which should hand the shared item to a fresh main screen and close the current one, so the item survives if the user wants to cast later. A text share that carries no text should also open nothing, like the empty image and "open with" cases already do. The share tests also keep private copies of the device-lookup and picker-row helpers, which have drifted from the device-picker tests' versions.

The share tests today open MainActivity with a VIEW intent for a video, take the latest AlertDialog as the device picker, click the "Kitchen" row and then check that the TV plays the file through the stream server. For that they carry two private helpers of their own. One is tv, which walks DiscoveryManager's available devices and returns the one with a matching friendly name. The other is row, which finds the RecyclerView inside R.id.recyclerView_container, measures and lays it out at a fixed size so its rows exist, and returns the row whose R.id.name text matches. The device-picker tests have almost the same two helpers, plus deviceList, but all of them are private there.

The gap I need to close is the picker's "search later" row. The share tests' copy of row allows for a row with no name view. The share copy of row already checks for a null name, but the picker copy casts and reads the name on every row. So on a list that holds the "search later" row, the picker copy would throw before it finds the row it wants. Before I reuse that copy I have to fix it to skip rows without a name and to record null for them in its "listed" message.

Copying the helpers a third time, or widening the share test's private versions, is the obvious route, but it keeps two ways of finding a row that can drift apart. I would rather make tv, row and deviceList package-visible in DevicePickerTest, with a short doc comment on deviceList saying it lays out the list so the rows exist. Then the share tests call DevicePickerTest.row and DevicePickerTest.tv, and their own copies, with the RecyclerView, View, FrameLayout and TextView imports they needed, go away. The DiscoveryManager import may have no use left once tv goes, so I should check that before leaving it.

The new test shares a file URI for a lecture video and opens MainActivity through send. It gets the laid-out list with DevicePickerTest.deviceList, finds R.id.search_later on it, and clicks it. Then it takes the next started MainActivity intent and reads the "extra_ref_or_stream" parcelable as IntentParser.Results. It asserts that getUri equals the shared URI and that the original activity is finishing. That pins down both halves of what the user sees: the item is carried over, and the old screen is replaced instead of stacking on top. I also need to be sure that search_later is reachable as a child of the list once it is laid out, and that nextStarted returns the intent the click fires, not an earlier one.

For the empty-share case I am adding a SEND intent of type text/plain with no text to the list of intents that must open nothing. The loop already builds ShareActivity for each intent and checks the result, so this only grows the array and the comment, which should now name three cases. It guards against a text share being treated as a URL or search when its text is missing.

Other test classes change alongside this one, for example SearchActivityTest now sets the discovery property for a "Kitchen" TV and moves to a shared MediaStoreProvider. None of that affects how the share tests reach their helpers, so the package-visible helpers in DevicePickerTest are the one cross-file dependency I have to get right here.